The auth sheet relies on project-local helpers for two tiny jobs: building the fixed list of tab labels ("密码登录", "注册账号") and checking whether the email input contains an "@". The Kotlin standard library already does both, so these wrappers only add indirection and another place for behaviour to drift. I want this screen, and others using similar helpers, to call the standard library directly, with no visible change: same tab labels and order, and the same send-code and submit enabling rules.

Right now `AuthSheetContent` builds the tab list with `CollectionUtils.listOf` when the mode is password login or register. The tab index is 0 for password login and 1 otherwise, so the order of that list matters. It also calls `StringUtil.contains("@", email)` in two places. One is the `canSendCode` check, which also needs no send in flight and `countdown.get() == 0`. The other is the `canSubmit` check, which needs no submit in flight before the switch on the mode ordinal. Both helpers repeat what `CollectionsKt.listOf` and `StringsKt.contains` already provide, so I'm switching the calls and imports instead of keeping thin local wrappers.

The risky part is argument order. The local `contains` is called with the needle first and the email second. The stdlib `StringsKt.contains` takes the receiver string first, then the needle, then `ignoreCase`. If I copy the call without swapping, it asks whether "@" contains the email, which would quietly break both buttons. So I pass the email first, then "@", then `false`. Case sensitivity doesn't matter for '@'. `listOf` over the array keeps element order, so the tab labels and the `selectedTab` mapping stay aligned.

The same kind of swap is needed elsewhere: list, map-capacity, close-finally and number-parsing helpers in other screens and actions move to their stdlib counterparts at the same time. Whether the old helper classes become unused and can be deleted still needs a check across the project. A test should confirm that send-code is enabled only for an email containing '@' when idle with the countdown at zero, and that submit stays blocked for an '@'-less email. It should also confirm that the tab labels keep their order.